The onboarding spins reward fragment relies on helpers with unclear names: one turns a missing spins-per-day limit into a number, and another reaches the event bus to post the fragment's action event. They should be replaced with the project's readable equivalents, keeping behaviour the same, so the code is easier to follow and stays consistent with other screens.

In Content, the fragment reads spinsPerDayLimit through two nullable levels of spinState and passes the result to com.bumptech.glide.e_2.S. Judging by how other callers use it, that call probably returns 0 when the value is null and the value itself otherwise. In postFragmentEvent, it gets a bus from org.greenrobot.eventbus.d_2.b() and calls e with ActionEvent(EventPayload()). Both names hide their meaning. The comment above serverSpins says the limit stays null until both levels are present, so the null-to-zero default has to stay exactly as it is.

I'll use the orZero extension from com.cyritra.app.base.util on the nullable Int, and EventBus.getDefault() for the bus. Sibling classes such as DispatchLambda, SetupInvestmentActions and RoundOffFlowCollector get the same replacements, so this fragment should match them. I'm not writing a local elvis expression, because the shared extension is the convention those files follow. The e call on the bus keeps its name here. A test should check that a missing response, or missing inner data, gives serverSpins of 0, that a present limit passes through unchanged, and that postFragmentEvent still delivers an ActionEvent to subscribers on the default bus.